On the search results screen, changing the sort while a page-1 request is still loading doesn't work. If I tap a second sort tab quickly, that tap is ignored: the tab changes but the list keeps the previous order. If I tap a sort before the very first results arrive, the list can end up holding the original results mixed with the new sort's results. The list should always match the last sort, pull-to-refresh or price filter I chose. Answers from requests it superseded should be discarded, whether they succeed or fail.

Today `isRefresh` marks a page-1 request in flight. `refresh()` resets `pageIndex` to 1 and then only sends the request when `isRefresh` is false. So a second sort tap during a refresh is silently dropped, even though `pageIndex` has already been reset. The opening request in the setup code goes straight to `presenter.searchGoods` without setting `isRefresh`. A sort tapped before that answer arrives therefore does send. The opening answer then clears the list, because `isRefresh` is now true, and lands first. The sort's answer is then appended to it, which gives the mixed list. The price filter sets `isRefresh` itself and bypasses the guard, so it can race the same way.

The fix has two parts. Every page-1 request must actually be sent, and only the answer to the last one may touch the list. A request id echoed back would be cleaner, but `onSearchSucceed` and `onSearchFailed` receive only the list or a message. Threading an id through the presenter would change code outside this fragment. A counter kept in the fragment is enough. Every page-1 send increments `pendingRefresh`: the opening request, `refresh()` and the price filter. When an answer arrives while `isRefresh` is set and more than one request is pending, I decrement the counter and drop it. Otherwise I handle it as before and reset the counter to 0.

In `refresh()` I clear `isRefresh` before counting, so the existing branch always runs and sends. I believe that branch sets `isRefresh` again, which still needs a check. The opening request now sets `isRefresh` and counts, so its answer can be dropped like any other. Failures get the same drop path. Otherwise an older failure would reset `isRefresh`, and the newer success would then append instead of replace.

Dropping by count assumes the answers arrive in the order they were sent. I should confirm that against the presenter. If answers can come back out of order, the count still keeps only the last one to arrive, and that may be a stale one. Resetting to 0 on a handled answer also lets load-more answers, which come in while `isRefresh` is false, touch the count. I also need to confirm that `pageIndex` only advances once per kept answer. Dropped answers return before the `pageIndex++`.

A test should cover three cases. First, tap two sorts in quick succession, answer both, and check that the list holds only the second sort's items and that `pageIndex` is 2. Second, tap a sort before the opening answer and check that the opening answer is discarded. Third, fail the older request and succeed the newer one, and check that the list is replaced rather than appended to.